The indicator-management screen in ActiveIndicatorsFragment calls fragment framework methods through short, unclear names like U1, G0 and a2. This makes the code hard to read and maintain. These calls should use the standard, descriptive fragment method names, and the screen's behaviour should not change.

ActiveIndicatorsFragment currently turns on its options menu with U1(true), sets its title from G0(R.string.id_manage_indicators) in onCreate, and keeps its instance across recreation with a2(true) in onCreateView. From how they are used, these are probably the fragment's setHasOptionsMenu, getString and setRetainInstance. Sibling fragments such as AllIndicatorsFragment, CustomThemeFragment, RfqFragment and SymbolSearchFragment have the same opaque calls and are being moved to the descriptive names together, so this file should follow the same pattern. That keeps the fragments consistent.

I will only rename the calls. I will not wrap them in helpers on OrderEntryFragment, because the standard fragment API already says what each call does. Behaviour should stay the same: the menu is still enabled at the same point, the title still comes from the same string resource, and the fragment is still retained. I should check that OrderEntryFragment inherits these standard methods and does not override them in a way that differs from the short-named ones. A quick check that the screen still shows its title and menu after rotation would confirm it.